The `calendarSource` field on the schedule and search activities is misnamed. It holds the list item that was first visible before older events are loaded, not any calendar source. Rename it so readers stop mistaking it for calendar data and its scroll-anchoring purpose is clear.

In `ComponentWrapper`, before the range is widened backward, the code reads the adapter's items and casts the entry at `firstVisibleItemPosition` to `CalendarItem`. It stores that entry in `activity.calendarSource`. Then it moves `rangeStart` back 90 days and calls `CalendarRepository.loadEvents`. The stored item is probably an anchor for restoring the scroll position once older events are prepended. The name `calendarSource` suggests a calendar or account, though, which hides this. The comment has to be updated along with the assignment.

I am renaming rather than adding a separate field, because the value's meaning is already right and only its label is wrong. Both `ScheduleActivity` and `SearchActivity` declare the field as a nullable `@JvmField`, so both declarations change. Every reader and writer elsewhere has to be renamed too, including any Java callers, and I still need to search the project for them. Behaviour stays the same. A test should confirm that after loading earlier events, the view still scrolls back to the item that was first visible before.